Many list screens with pull-to-refresh each repeat the same failure override. It stops the refresh spinner and then falls back to the default error handling. The copies make the code noisy, and any screen that misses the override can leave its spinner running after an API error. Failure handling for these refreshable lists should live in one shared place, so every screen stops its spinner on error the same way.

In EventListFragment the paging request is enqueued with an anonymous BaseCallback. It overrides onAPISuccess to append the page and toggle llNoResults. It also overrides onAPIFailure only to set swipeRefreshLayout.isRefreshing to false before calling super. The same failure override appears word for word in the topic comment, profile posts, profile bookmarks, hashtag topic list and friend search fragments. I'll add a RefreshCallback in the service package that extends BaseCallback and takes the SwipeRefreshLayout in its constructor. Its onAPIFailure stops the spinner and then runs the base behaviour. Each fragment then passes binding.swipeRefreshLayout and keeps only its success logic. I'm not changing BaseCallback itself, because it is also used without any refresh layout, for example elsewhere in the comment fragment. I'll leave the explicit isRefreshing = false inside the success handlers alone. Most of them do this already, and that path is unchanged. In this file, the unused BaseCallback import goes. A test should check that on failure the spinner stops and the base error handling still runs.